The Eclipse plugin's startup and shutdown code still calls the old help and preferences APIs: HelpHandlerBase.setHandler and AppContext's getInstancePreferences. Those names no longer match the renamed shared designer API, so the plugin falls out of step. Update it so the doc help handler is still installed at start and the root preferences are still flushed at stop.

Right now the plugin's start method registers DocHelpHandler through the static HelpHandlerBase.setHandler. Its stop method flushes both getPreferences() and getInstancePreferences() on AppContext before super.stop and before clearing instance. Elsewhere the shared API has moved. DocHelpHandler now extends HelpHandler and overrides showHelpTopic. HelpAction calls HelpHandler.getInstance().showHelpTopic. EclipsePlatform exposes getRootPrefs in place of getInstancePreferences. The preference transfer listeners also pass getRootPrefs.

So the plugin class is one of the call sites that has to follow. I register the handler with HelpHandler.install and flush getRootPrefs instead of the old accessor. The order stays as it is: flush both preference stores, then call super.stop, then null out instance. The comment depends on that order.

There is nothing to redesign here. It is a straight rename. A test should check two things. After start, HelpHandler.getInstance() returns the DocHelpHandler. Stopping flushes the root preferences without error.